The class screen fragment has local variables whose names mislead the reader. A single category item is called `list`, and so is a single teacher. The fragment instance built in `newInstance` is called `context`. The placeholder "更多" teacher entry is called `listTemp`. Anyone reading the filter callbacks has to stop and work out that these are not collections or Android contexts. I want these locals renamed to say what they actually hold, with no change in behaviour.

In ClassFragment, the category filter callback and the teacher filter callback both walk `baseQuickAdapter.getData()`. Each one casts the current element and stores it in a local named `list`. In one callback that element is a `CourseCategoryBean.ChildsDTO`, in the other a `TeacherBean`. If the element `isSelect()`, its id goes into `categorys` or `teachers`, and then `search()` runs. Calling one element "list" sits badly next to real lists like `teacherList`. In `newInstance`, the fragment is stored in a variable named `context` and then returned, which suggests an Android Context. When the teacher list is built, the trailing "更多" entry is held in `listTemp`.

I'll rename these to `category`, `teacher` and `more`. In `newInstance` I'll drop the temporary and return `new ClassFragment()` directly, since the variable adds nothing. Each loop variable is scoped to its loop body, so renaming it cannot shadow or collide with the `categorys` and `teachers` fields. The clearing of both sets, the selection check and the call to `search()` all stay exactly as they are.

The same cleanup fits the sibling class fragments. ClassListFragment, ClassExamFragment, ClassExamErrorFragment and ClassDetailFragment use names like `b`, `obj`, `exam`, `data2` and `estring`, and those get clearer names too, including some overridden method parameters. Because this is purely renaming, a test has little to pin down. The code should still compile, and the existing behaviour should hold: the selected category and teacher ids get collected, "更多" is still appended last, and `newInstance` still returns a fresh ClassFragment.